The small runtime helpers our coroutine bodies call are spread across classes whose names say little about what they do. One class unwraps failed results. Another holds both "unexpected branch" and equality checks. A third raises illegal-state errors. Readers of the large dispatch in CoroutineTask and similar lambdas have to guess which class owns what. I want these helpers grouped under names that match their purpose: result checks in one place, assertions in another, object equality in a third. Every caller should use the new homes, and behaviour must stay exactly as it is.

CoroutineTask.invokeSuspend switches on a label with twenty-two cases and a fall-through tail. Every branch, and the tail, calls ResultUnwrapper.rethrowIfFailed(result) before it touches its data. That call is the only guard between a failed continuation result and side effects such as mkdirs, cancelling work by the "meeting-upload" tag, releasing a CallSession, or reloading view models. Case 15 maps the field type's ordinal to "edittext" or "textview". For any other ordinal it calls Checks.unexpectedBranch() and then returns null. The comment above that branch names the same helper.

The problem is naming, not logic. "ResultUnwrapper" suggests something that returns a value, but callers only use it to rethrow. "Checks" mixes an unreachable-branch assertion with areEqual. The illegal-state raiser sits in yet another class, Failures. I am regrouping these by purpose. Result-related guards go into ResultChecks. Assertion-style failures, meaning the no-when-branch case and illegalState, go into Assertions. Equality goes into Objects2. The name noWhenBranch also says plainly what the call site means: a when/switch reached a branch it has no mapping for.

I could leave the old classes in place as thin delegating aliases and migrate gradually. That would leave two names for every helper, which is the confusion I want to remove. The call sites are mechanical one-line substitutions, so I am updating them all in the same change. That covers this file and the other coroutine lambdas: LossyDataChannelCreator, SuspendedActionRunner, SuspendingFilterLambda, ScopedTaskCoroutine and TimedDelayCoroutine. It also covers CallScreensKt2, for both illegalState and areEqual. Whether the old classes can then be deleted depends on whether anything else still references them. I still need to search the whole project for that before removing anything.

The important constraint is that behaviour does not move. In every case the rethrow must stay ahead of any cast of data or this.data. That keeps a failed result surfacing as its throwable rather than as a ClassCastException or a partial side effect. In case 15 the control flow stays identical: ordinals 0 and 1 pick their type, and anything else calls the assertion and returns null. I am only retargeting the call and updating the comment so it names the helper actually invoked. The other comments, such as the boot-count SecurityException note and the mkdirs return-value note, describe behaviour that does not change, so they stay.

Beyond the call sites, the new classes need methods with matching signatures. rethrowIfFailed takes an Object result. noWhenBranch takes no arguments. illegalState takes a message String. areEqual takes two objects. The bodies should be carried over unchanged so that exception types and messages stay the same. For example, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" must remain the exact text. Any imports in the affected files have to switch to the new owners.

For tests, the main thing to pin down is that a failed result passed to invokeSuspend for any label still throws the original throwable before the branch's side effects run. A sample across labels is enough, for example 6 (the directory is not created), 8 (the counter is not incremented) and the tail label (the request is not cancelled). For case 15, tests should confirm that ordinals 0 and 1 still map to "edittext" and "textview". For the status mapping in CallScreensKt2, a test should confirm that "failed" still yields TranscriptionState.Failed through the relocated areEqual. A full compile of the project also matters, to catch any missed reference to the old class names.